The image picker on the create-forum screen has three problems. A gallery pick is handled twice, once by the generic fallback branch in onActivityResult and again by EasyImage's callback. Any other unrelated activity result also falls into that fallback. The preview decoder opens a file stream and never closes it. The storage-permission handler checks only the first grant result, so the camera can be started without the CAMERA permission, and a short grant array can crash. Each result should be handled once, streams should be closed, and the camera should start only when its permission is granted.

In onActivityResult, the final else branch catches every request code that the earlier branch does not. It reads data.getData() and resolves a path through Util.getPath. Below it, easyImage.handleActivityResult runs unconditionally. The existing comment admits that a gallery pick can go through both and write the same path field. The catch-all also runs for any unrelated result. I am narrowing that else to requestCode == SELECT_FILE and rewording the comment to say a gallery pick is now processed by the EasyImage callback only. This assumes EasyImage uses a different request code from SELECT_FILE, which I should confirm where SELECT_FILE is defined. I am not deleting the branch entirely because SELECT_FILE may still be launched directly from somewhere else.

In the preview code, a FileInputStream on ppp is passed to BitmapFactory.decodeStream with inSampleSize=2 and never closed, so each preview leaks a descriptor. I am wrapping it in try-with-resources and declaring bmpr outside the block. Any exception still goes to the existing handler, and the stream is closed either way.

onRequestPermissionsResult looks only at grantResults[0], which is READ_EXTERNAL_STORAGE. If the dialog is cancelled, grantResults can be empty, and indexing it throws. The camera branch also ignores the CAMERA result. I am requiring grantResults.length > 2, then index 0 granted, and index 2 granted when selectedItem == 0. That assumes the request order is read, write, camera, which I should check at the requestPermissions call. The write result stays unchecked.

Tests should cover these cases:
- A gallery pick is handled exactly once.
- An unrelated request code does not touch the path.
- An empty grant array does not crash.
- A camera request with CAMERA denied does not start cameraIntent.